Two account requests in EPAccountApi, including the revoke_deletion call, crash with a NullPointerException when no user is loaded. The revoke_deletion response is also handled under the "reset_guest" label. These requests should not crash without a user, and revoke-deletion results should be reported under their own action.

Two request-building methods in EPAccountApi put mUser.getToken() straight into the params map. One of them sends to the "revoke_deletion" endpoint. If mUser is null, for example when the call comes before login has filled in the user or after it has been cleared, the method throws before any request goes out. I am guarding both spots with a null check that falls back to an empty token. I prefer this to returning early with an error callback because the server can then decide how to answer an empty token, and it is the smallest fix that keeps the flow the same. Whether the server rejects an empty token cleanly still needs a look.

While in the revoke_deletion method I also noticed that handleRequestCallback gets "reset_guest" as its action name. That is probably a copy-paste slip, so anything keyed on that name would treat a revoke as a guest reset. I am changing it to "revoke_deletion". A test should call both methods with mUser null and check that no exception is thrown and the token sent is an empty string. It should also check that the revoke callback carries the "revoke_deletion" action.